The Alipay binding screen's listeners still go through the activity's old accessors, the `authVM` view model and the `setBind(...)` setter. The activity's members are being renamed project-wide. The submit listener should use the new names so the screen compiles and binding keeps behaving the same.

The submit listener builds a JSON payload with the valid code and the current user's uid, then calls `activity.authVM.uploadJson`. On a successful response it toasts the server message. Only when `state == 0` does it mark the activity bound via `activity.setBind(true)`, set `RESULT_OK` and finish. The activity is moving to a view model reference named `viewModel` and a bind flag reached as the property `isBind`. Sibling listeners such as the send-code listener are moving to `activity.viewModel` the same way. Those listeners will not compile until they follow.

I'll switch the call to `activity.viewModel.uploadJson` and assign `activity.isBind = true` directly. I won't add a compatibility setter, since a rename is cleaner. The branch logic stays untouched: the toast on any success, and the bound/result/finish only on state 0. It still needs a look that `isBind` is publicly settable on the activity and that nothing else calls `setBind`. A test should pin that state 0 sets `isBind`, returns `RESULT_OK` and finishes, while other states only toast.